The settings-menu tests for job 73 (changing the password) and job 72 (the editor cache in app settings) do not reach the settings menu the way a user does. They open the dashboard and jump straight to the menu through the nav controller, so a broken profile tab or settings button would go unnoticed. Both tests should start the app from the launcher, go through the own profile's settings button, and check real results. The password sheet's close icon should be shown to close it and return to the menu. The app settings screen should be shown to display its cache labels and button text, not merely a visible button.

Right now both settings tests call `dashboard()` and then `activity.navController.navigate(R.id.settingsMenuFragment)`. That proves the menu fragment renders once it is on the back stack. It says nothing about how a signed-in user gets there, which is the profile tab in the bottom navigation and then the profile's settings button. If either of those were miswired, both tests would still pass. The job descriptions are about user-facing paths, so the entry should be one too.

I want one path shared by both tests. It starts the activity with `AppLauncher.launch()` and casts the result to `DashboardActivity`, because these users are signed in. It then calls `AppLauncher.closePaywall`. Started from the launcher, the app probably offers the paywall on the first visit, as the paywall tests rely on, and it would sit over everything. Next it taps the `R.id.profileFragment` item inside the `BottomNavigationView` with id `activity_dashboard_navigation_bar` and settles for a few seconds. It then taps `fragment_profile_settings_button` on the top fragment. The sibling account-screens test class needs the same route, so I'll put it in a small private helper in each class rather than repeat five steps per test. The helper ends by asserting that the current destination is `settingsMenuFragment`. That way a failure in navigation shows up at the step that broke, not as a missing view later. This needs the `BottomNavigationView` import.

For job 73 the flow after the menu stays as it is. I open the password row, the short password is refused, the long one is accepted, and signing in with it yields the stored user's id. Then I add the missing step: tap the back button on the modal's titlebar (`fragmentPasswordChangeModalTitlebar.binding.backButton`) and settle. The modal should no longer be added, and the nav controller should be back on `settingsMenuFragment`. That second check matters. If the close icon popped too far, or left the sheet attached but hidden, checking only `isAdded` or only the destination could miss it.

For job 72, `assertTrue(clear.isShown)` only proves the button is laid out and visible. It does not prove the screen says anything sensible. I'll replace it with a check on `AppLauncher.visibleTexts(settings)`. The visible texts must include "Editor cache", the `mobile_dialogs_options_remove_editorCache_remove` string and `flat_clear`. The literal "Editor cache" is what the screen should show, and the other two come from resources so they track the translations. Everything else stays unchanged: tapping clear, the version file, and the downloaded editor's version.

On edge cases, the settle durations matter. The profile tab may load remote data, so it gets the longer wait, and the menu and sheet get shorter ones. `signUp("secret")` runs before launching, so the launcher should land on the dashboard and not the start screen. The cast to `DashboardActivity` would fail loudly if it doesn't, and that is acceptable. I'm assuming `closePaywall` copes when a paywall is shown, which is worth a look. If the paywall sometimes does not appear, the helper must not fail.

The tests should pin down four things. The settings menu is reachable from the profile's settings button. The password sheet's close icon dismisses it back to the menu. The app settings screen shows its editor-cache texts. The password change itself still works end to end against the server store.